Screens that show a native ad, such as Urine_Benda, Hema_Leukosit, Hema_Trombosit, Urine, Urine_feses and HematologiMain, never release their ad or their native ad loader when the user leaves. The loader keeps its listener, so a closed screen stays reachable and can still receive a late ad. If the SDK finishes starting after the screen is gone, a load begins for a screen that no longer exists. Leaving a screen should free its ad and loader, and a load that finishes late should not reach the destroyed screen. The ad test class should check this for each of these screens.

Each of these activities creates a MaxNativeAdLoader inside the AppLovin init callback, or in a method that callback calls. The loader is built with the activity and given a listener that stores the loaded MaxAd in a field and puts its view into the nativeId container. None of the screens overrides onDestroy, so the ad is never destroyed. The loader also keeps its listener, and through it the activity. The init callback can also run after the user has already backed out, and it would then look up views and start a load on a dead screen. The fix in each screen is an onDestroy that calls the loader's destroy on the stored ad when there is one and then on the loader itself. Both steps sit behind null checks, because the loader and the ad exist only after the callback runs. The callback also returns early when isDestroyed() is true. I am putting this in the activities and not in a shared helper. Each screen names its fields differently (nativeAd, maxAd, ad, adLoader), and a small local override fits how the code is written now.

The field names differ between screens, so the new test in ScreenContentTest does not name them. It finds the public field whose type is MaxAd, and then the one whose type is MaxNativeAdLoader, by reflection. If a screen has no such field, the test fails with the screen's name and the missing type. This probably depends on those fields being public. I still need to check that in Hema_Trombosit, Urine and Urine_feses, which I have not changed yet.

For each class, the test runs setup and idles the main looper, reads the ad, and then takes the screen through pause, stop and destroy. It asserts that the ad reports isDestroyed(). Next it calls loadAd on the destroyed loader, idles the looper again, and asserts that the MaxAd field still holds the same object. That pins down that a late load no longer writes into the closed screen.